When a user pinches sideways on an image inside the pager preview, the pager grabs the gesture and treats it as a swipe instead of letting the image zoom. A two-finger pinch should always zoom and pan the image and leave the current page alone. A one-finger swipe should still turn the page.

Right now the view's touch handler takes over the image matrix on the first touch and feeds every event to scaleDetector. The drag logic only asks the parent not to intercept while the image reaches past a side. At the start of a pinch the image is unzoomed, so it doesn't reach past a side. The ViewPager parent sees horizontal finger motion and intercepts, which steals the gesture before the scale builds up. The fix is to call requestDisallowInterceptTouchEvent(true) on the parent as soon as ACTION_POINTER_DOWN arrives. A second finger means the user is pinching, not paging.

I'm not tying this to the scale detector's callbacks. Those fire only after some span change, and the pager may already have taken over by then. The disallow flag is probably cleared by the ViewGroup when the gesture ends, so a later one-finger swipe still pages. The class comment needs a note about this. The test should send events through the pager rather than the image view. It should check that the pinch scales by 1.5, the pan moves by 30 and the page stays at 1. Then a one-finger swipe should move the pager to page 0.